Two GUI behaviours need regression coverage in the app tests. First, a pool whose update list names updates the GUI has no text for must still appear in the update tree. Second, the manager log dialog, once dismissed with the window's close box rather than its Close button, must open again from "Show Manager Log". Both are user-visible and easy to break unnoticed.

The pools test currently adds a pool, deletes "Fixes2" from the tree, and waits until the manager's db/Pools.cbx no longer contains it. It never covers a pool whose entries the GUI cannot describe. I plan to call ibm.upgrader.workgroup.PoolsDB.addPool("Strays", "NOSUCH1;NOSUCH2") directly, skipping the GUI, so the pool lands in the database with update names that have no descriptions. Then I poll the tree root's children until one has the trimmed caption "Strays". I trim because captions may carry padding. The waitFor polling is needed because the tree refreshes asynchronously from the manager. If the tree code drops or fails on unknown updates, this wait fails, which is what the test should pin down.

For the log, the test only ever used the Close button on the GUI log dialog. I close that dialog explicitly and confirm it is gone with closed(d). Then I open "Show Manager Log" and send a WINDOW_CLOSING event on the EDT via invokeLater, which imitates the close box rather than calling dispose. After closed(m), I open the menu again and expect the same titled dialog to come back. This catches a cached dialog that is only hidden or left in a stale state. I reuse the variable d so the final Close click also tidies up. Adding these tests needs an import of java.awt.event.WindowEvent.